The summary flow that `DeferredLogSummaryCoroutine` builds for the home charts is hard to read and maintain. It depends on several helpers and a flow type whose names (`cb1`, `r11.X`, `fa0.X`, `da0.N0`, `ov3.A`) say nothing about what they do. The per-date DAO flows are typed as the opaque `cb1` rather than as Kotlin `Flow`s. This block should be written with standard Kotlin collection and coroutine Flow APIs, so each step is self-explanatory and type-checked. What the charts receive must not change: the same empty-list case, the same per-date combined flows, and the same emission to the collector.

Today the coroutine, on its first pass, checks whether the date list `instance` is empty. If it is, it builds `vn0(1, r11.X)`. Otherwise it presizes an `ArrayList<cb1>` with `fa0.X(instance, 10)`. For each date it pulls four flows from `foodLogDao` and `exerciseLogDao` and combines them with a per-date combiner. It then passes `da0.N0(dayFlows).toTypedArray<cb1>()` to `vn0(3, …)`. Finally it sets `label = 1` and calls `ov3.A(collector, flow, this)`, returning the suspended sentinel if that call suspends. The logic is fine. The problem is that every helper is unclear, so a reader has to guess what they do.

From how they are used, `r11.X` is probably an empty list. `fa0.X(instance, 10)` probably returns the collection size with 10 as a fallback. `da0.N0` probably copies to a list. `ov3.A` probably emits everything from `flow` into the collector. `cb1` is the type the DAO getters return, and the code already imports `Flow`, `FlowCollector` and `emitAll`. I'll swap each helper for its stdlib counterpart: `emptyList()`, `collectionSizeOrDefault(10)`, `toList()`, and `Flow<*>` for the element and local types. For the emit step, I'll call `collector!!.emitAll(flow)` and keep it inside this hand-written state machine by invoking a suspend block with `startCoroutineUninterceptedOrReturn(this)`. That way the comparison against `suspended` and the resume into branch 1 keep working. I'm not rewriting the whole lambda as a `flow {}` builder: that would change the label-based resume structure the surrounding code depends on, and it goes well beyond a readability fix.

Edge cases are where behaviour could drift. The empty-date path must still produce form 1 with an empty list, and the non-empty path form 3 with one flow per date in order. `label = 1` must still be set before the emit call so a resumed coroutine lands in branch 1. `collector` is nullable here, so `!!` will throw if it is ever null. Before, `ov3.A` received whatever was there, and I should check that `collector` is always set on this path. `emitAll` needs a `Flow<Any?>`, so an unchecked cast of `flow` is needed. That holds only if `vn0` really implements `Flow`, which I need to confirm.

Other places need a look too. The import for `startCoroutineUninterceptedOrReturn` from the coroutines intrinsics has to be present. `collectionSizeOrDefault` must be visible from this module. The DAO getters should be checked to confirm they actually return `Flow`. `vn0` needs to accept a plain list and a `Flow<*>` array. A test should pin down three things for both an empty and a multi-date list. First, which form of summary the collector receives. Second, that each combined result carries the date it was queried for. Third, that suspension and resumption still complete with `Unit`.